When a device id has no usable characters after cleaning, the fallback leaderboard id is made in two separate places. Both read and write the same stored value but build it differently. There should be one way of making that id, so each device keeps one consistent identity.

Right now the code strips the raw id down to letters, digits, '_' and '-' and keeps at most 32 characters. If nothing is left, the ifBlank branch opens the "bb_identity" preferences, reuses "did" if it is there, and otherwise builds "dev_" plus a sha256 of nanoTime and raw, takes 24 characters and saves it. The catch (Throwable) block also reads "did" from the same preferences and has its own run block for making a new id. So there are two recipes for one stored value, and the id's form depends on which path writes it first.

I could pull the logic out into a helper, but the catch already covers this case. The simpler fix is to throw an IllegalStateException from ifBlank and let the catch produce the id. The catch takes any Throwable, so the exception can't escape. I still need to check that the catch's run block does not rely on the sanitized value. A test should confirm three things. A raw id made only of disallowed characters gives the stored id. A second call returns the same id. A valid raw id comes back sanitized and trimmed as before.